The chart axis formatters, including YFormatter and its siblings, declare each DecimalFormat as null and then assign it on the next line. This adds noise and draws static-analysis warnings. The declaration and the assignment should be merged into one statement, with formatting output exactly as before.

In both format overloads of YFormatter, the method clears the buffer and declares `DecimalFormat formatter = null`. It then assigns `new DecimalFormat("#0.0")` on a later line, in the double overload after a comment about HALF_UP rounding. The null value is never read, so the first assignment is dead. I fold the two into one initialized declaration. In the double overload the rounding comment stays just above that declaration. The pattern, the HALF_UP setting and the negative-number handling after it do not change. So 2.25 still gives "2.3", and results that round to zero still do not get a "-" sign.

The same pattern appears in XFormatter, YFormatter_x, ValueFormattor, PercentageFormatter and XAxisFormattor. I clean those up at the same time so the formatters stay consistent. I leave their rounding modes and patterns alone. In XAxisFormattor, the deprecated `new Long(number).doubleValue()` can become a plain `(double) number` cast for the same value. Tests should pin down the existing output: half-up ties, negative magnitudes and whole-number longs.